The announcement list in the person home screen no longer compiles against the API layer. Its two requests, the collected-announcements list and a user's home announcements, still treat the result as a plain Retrofit call returning the list directly. The backend now answers with a uniform wrapper holding a code, a message and the result, and the client is moving to RxJava-based requests. This fragment should follow the same contract as the rest of the app so it builds and loads its list again.

Right now the fragment builds its parameter map with httpsUtil.setCommonParams and asks apiManager.getCollectTonggao or apiManager.getUserHomeTonggao for a retrofit2.Call<PersonTonggaoList>. It then hands that to an anonymous ResponseProcess<PersonTonggaoList> whose onResult fills the adapter. The API interface is being moved to an RxJava call adapter, and responses are wrapped in a generic BaseResponse with code, msg and result. So those methods probably now return Observable<BaseResponse<PersonTonggaoList>>, and the old Call type no longer matches.

The smallest fix is to change the local variables' types and swap the retrofit2.Call import for rx.Observable, importing BaseResponse too. I keep ResponseProcess<PersonTonggaoList> as the consumer, so onResult still gets the unwrapped list. That relies on ResponseProcess now taking the observable and checking the code before handing on the result, which I still need to confirm. I don't unwrap here myself, because the sibling yuedan fragment is changing the same way and error handling belongs in one place. The code's own comment says 200 means success; anything else should end in msg, not an onResult with null. A test should check that a wrapped success reaches onResult for both the collect branch and the home branch, and that a non-200 code does not.